The home column's local tab should behave like the real app. Today it doesn't. Local news is only reachable by opening the location page directly, which lists sub-columns and closes. What's wanted is this flow. The local tab on the home column is named after its district and lists that district's news under a location bar. Tapping the bar opens the location page on the local column's districts. Picking a district closes the page, renames the tab to that district, and lists that district's news. Readers need to switch districts from the home screen, and this end-to-end flow should be covered by a test.

The current LocationActivityK test starts the host, opens the location page by hand with cid "1" and clickFrom "top_tab", waits for "国际", and then checks for "时政", "国内" and "国际". It then taps "国际" and checks three things: one ColumnSelectEvent arrived on EventBus with columnId "132" and name "国际", the cache key "selectTabID" holds "132", and the activity is finishing. That proves the picker posts an event. It does not prove that anyone consumes the event. Nothing ties the location page to the home column's local tab, so a reader could pick a district and the tab would never change.

The missing piece is the list side. A local column, flagged by "localColumnParentColumnID", should list its district ("childColumn") under a LocationBar. Tapping the bar should open LocationActivityK on the local parent's id. The list then has to hear the pick and show the picked district. NewsColumnListFragment is the natural owner of this. It already knows its column and has a subColumn field. It can remember the local parent id and which tab it sits in, register for ColumnSelectEvent, and reload with the picked district as its subColumn. I'd rather do this in the fragment than in HomeActivity, because the fragment is what the bar lives in and what must relist the news. While I'm changing the list, the switch to ListViewOfNews brings a pull-to-refresh header. That header shifts counts in NewsColumnListActivityTest, which will need to subtract getHeaderViewsCount(). The titles helper also has to skip non-map items.

The test should drive the real flow and no longer poke the picker in isolation. I'll give the app a small seed instead of the default data. Column 18 is "城区" of kind "本地". Under it sits 181 "市区", and under that are the districts 1811 "长洲区" and 1812 "万秀区". Each district has one article, 1951 and 1952. The home is started with StartDriver.startAppWith(SEED) and I click "首页". I then wait for the tab strip to contain "长洲区", the first district's name, and click that tab. Its list should show "长洲区举办社区运动会".

Next I find the LocationBar in the page by a small recursive type search and click it. shadowOf(home).getNextStartedActivity() should give an intent whose "cid" is "18", the local column, and not the district. I build LocationActivityK from that exact intent, so the test covers what the bar really sends. I wait for "市区", "长洲区" and "万秀区", tap "万秀区", and assert the page is finishing.

Back on home, the strip should come to read "万秀区". Clicking it should list "万秀区老旧小区完成改造". I'm dropping the direct assertions on the event payload and the "selectTabID" cache. I won't assert the event itself because the visible outcome subsumes it, and I'm not sure the cache key is still the mechanism, so I won't pin it. The EventBus registration and the @Before host start are dropped too, since startAppWith boots the app itself.

One edge case is timing. Every wait goes through StartDriver.idleUntil wrapped in assertTrue, so a slow load fails loudly instead of leaving a false pass. getCurrentFragment().getView() may be null right after a tab switch, so each check guards for that first. A second risk is the fragment's EventBus registration. It must survive the picker activity being in front, so the fragment shouldn't unregister on pause. I still need to check how BaseLazyFragment handles its lifecycle.